The order-status finish handlers for the payment status screen can't be reached from the fragment's other helpers, and they use member names that no longer match the fragment and view model. The Bootcamp finish path should compile, log the finish event, update the profile and finish the order as before.

Right now the Bootcamp finish lambda is private to its file. It reads `fragment.cleverTapDefaultInstance` as a property, pushes the profile through the unclear `n1` call, and calls `putFinishOrder(orderId = ...)`. Across the module, the fragment is being reworked. It now exposes fields such as `orderId` and `binding` directly and offers accessor methods like `getCleverTapDefaultInstance()` and `getCurrentPurchase()`. The view model's parameter seems to be `orderID`, and the other finish lambdas are moving to the same spellings. This handler has to follow them, or the package stops compiling.

I'll make the function `internal` so the fragment can wire it up while it stays inside the module. I'll call `getCleverTapDefaultInstance()` for both the event push and `pushProfile(profile)`, and pass `orderID = fragment.orderId ?: 0`. The behaviour should stay the same. The event still goes out first. The course name still falls back to "null" when `items` is null (a null list gives "null" through the safe calls, but `get(0)` on an empty list probably throws), and the current order id is still reset to "null". A test should check that a null `orderId` finishes as order 0 and that the profile map carries those "null" values.